Some code that drives MainActivity from Java cannot get at the activity's view binding, which is private and sits behind a lazy delegate. It also cannot reach the bottom sheet dialog and the orientation flag as plain fields. Java callers should reach all three directly, so opening the player and navigating from the handler work without reaching into private internals.

Today `binding` in MainActivity is a private property delegated to `lazy(LazyThreadSafetyMode.NONE)`. To Java it is neither a field nor a getter. MainActivityHandler nonetheless reads `mainActivity.binding.getValue()` and casts it to ActivityMainBinding, both to get the `playerContainer` id before adding a PlayerFragment and to find the nav controller on `fragContainer`. That reach into the delegate is the problem. A delegated property cannot take @JvmField, so I drop `private` and let Kotlin generate a public `getBinding()`, which the handler calls instead. The lazy initialisation stays the same.

`bottomSheetDialog` and `isPortrait` are mutable vars. Java code probably wants them as fields rather than getter and setter pairs, so I mark them @JvmField. Kotlin callers do not notice. This only works because neither var is private, open or delegated. Other Java users of these fields still need a look. A test should confirm that the handler opens the player into the right container and navigates through `fragContainer`.